The media list rows read "1 pictures" / "1 videos" style text because the picture and video counts use one fixed string whatever the number. Counts should read naturally, as "1 video" or "2 pictures", and the playback tests should check that exact wording.

Right now PictureActivityAdapter and VideoActivityAdapter fill the info line with context.getString on media_picture_count and media_video_count. A single string cannot agree with the number, so a count of one gets the same plural noun as any other count. I am moving both adapters to getQuantityString on plurals resources. I pass the count twice, once to pick the quantity form and once as the format argument. That means the string resources also have to become plurals with a "one" and an "other" form, and every locale needs checking.

The PlayBackTest assertions currently rebuild the expected text through app.getString on the same old string ids. Those ids stop existing once they become plurals. Rebuilding the text from the plural would also only mirror the code under test. So I pin the literal English text instead: "2 pictures" for GARDEN's two pictures and "1 video" for the phone recording. This covers both the singular and the plural form.